When a large XML data file is split at a repeating element that sits inside other repeating groups, chunks after the first start with the wrong context. Every chunk repeats everything the file held before the very first split element, so a chunk that begins inside, say, the third parent group carries the first group's start tag and columns, not its own. Each chunk should instead open with the elements enclosing its own first split element, each with what it held before its first split element, such as the root's parameters and the current group's columns. A file with no split element should come out as an unchanged single chunk.

Today the splitter collects every event it reads before the first split element into `header`, and notes which start elements are open at that moment in `headerOpen`. Each new chunk replays `header` and then calls `reopen`, which closes the header's open elements that differ by name from the current path and opens the current ones. Where the names match, for example `G_1` against `G_1`, it keeps the header's element. So a chunk starting inside a later `G_1` gets the first `G_1`'s start tag, with its attributes, and that group's columns. The current group's own columns, which came before its first `G_2`, are never repeated. Matching on names alone cannot tell two siblings apart.

The underlying problem is that the context is kept once, for the whole file, rather than for each open element. I will replace the list of open `StartElement`s with a small `Frame` per open element. It holds the start element, a lead list of the text and whole child elements seen before its first split element, and a sealed flag. When a split element appears, every open frame is sealed, because each of them now has a split element below it. When an element ends and its parent is not yet sealed, the child's start, its lead and its end are appended to the parent's lead. Text and other events go to the top frame's lead while it is unsealed. A new chunk then writes the prolog and, for each open frame, its start followed by its lead. A later sibling `G_1` gets a fresh, unsealed frame, so it gathers its own columns until its first `G_2`. This is why I keep frames rather than patch `reopen`.

The prolog holds the events at the top level before any chunk exists, apart from end-document: the start of the document, comments and processing instructions. Content that follows split elements is not repeated. The parent is already sealed by then, so that trailing content only lands in the current chunk, and the last chunk ends with what follows the last split element, as the class comment says. `Chunk.close` and `path` have to work on frames, and `isSplit` takes the frame list, so path-based splits like "/DATA_DS/G_1" keep resolving through the open frames.

The case without any split element changes too. Before, `header` held the whole document and was written out as chunk 1. Now nothing collects the whole file in one place; only an unsealed root lead would, and it is not meant for that. So I will copy the input file to `prefix_1.xml` with `Files.copy`, replacing an existing file. This avoids re-serializing data the splitter never divided. The normal end-of-loop close of the writer and counter moves into the else branch.

Edge cases to think through follow. A frame opened after a chunk already exists, but before its first split element, writes its events both to the chunk and to its lead, so a chunk boundary at its first split element repeats it correctly. A frame that contains split elements is sealed when its parent is sealed, so it is never copied whole into an ancestor's lead. A document with no split elements probably still buffers the root's lead, even though nothing uses it any more. That deserves a look later, but the output is correct.

A test should split data where `DATA_DS` has parameters and several `G_1` groups, each with attributes, columns and many `G_2` rows, at `G_2` with a small size. Every chunk should start with the root parameters and then the enclosing `G_1` of its first `G_2`, with that group's own attributes and columns. No chunk should contain an earlier group's columns. The last chunk should end with the trailing content. A file without the split element should come back byte for byte as `prefix_1.xml`. The path form should still work.